The calendar screen's tool grid has no way to reach alarms. Alarm is an existing tool, but the screen shows no tile for it and explicitly ignores it. Users should be able to open alarms from the calendar, as they already can with Portfolio, Plans and Bills.

CalendarScreen builds its tool grid from a list of Triples, each holding a Tool, a drawable and a label. The current tool is held in the `tool` state. A `when` over that state opens the matching sheet, whose dismiss lambda clears `tool` and bumps `refresh`. Tool.Alarm sits in the catch-all branch with Payments, Shared, Gym and Cycle, so it maps to Unit. The comment there says the grid offers none of those tools. That is why alarms can't be reached from here.

The fix is to add an Alarm triple to the grid, using R.drawable.game_tool_alarm and R.string.tools_alarm. Then Alarm gets its own branch that opens AlarmSheet with the same dismiss lambda as the other sheets, so the screen refreshes after edits. Alarm also has to come out of the Unit branch, both so the `when` stays exhaustive without overlap and so the comment stays true.

I'm probably also touching the alarm editor pieces. AlarmEditorTitle and AlarmEditorTimePicker drop their function-type supertype and keep a plain @Composable invoke. ListRow gains an optional accessory text. I still need to check that AlarmSheet's parameter shape matches the other sheets' callbacks.

A test should tap the alarm tile, confirm the sheet opens, and confirm that dismissing it clears the tool.